PlayerOpenRunnable drives the player bottom sheet through cryptic members, the single-letter method G and the field l, so it is unclear what it does with the sheet. It should use BottomSheetBehavior's public state accessors, keeping the same behaviour, so the open-player logic reads plainly and matches the listeners that toggle the sheet.

Today the runnable expands the sheet by calling bottomSheetBehavior.G(3), sets selectedNavItem to 3, and then checks whether to refresh the player view by reading bottomSheetBehavior.l == 3. A comment already explains that 3 is STATE_EXPANDED, which shows G is the setter and l is the state field. Read cold, neither name says that, and reaching into a field bypasses the component's API. I want setState(3) and getState() == 3 in their place. CollapseSheetClickListener and SheetToggleClickListener are getting the same setState rename, so the sheet is driven one way throughout.

I am keeping the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED. The nearby comments and the other listeners use the numeric values, so this stays a pure rename with no change in behaviour. Every condition stays as it is. The openPlayerRequested OR expanded check still decides whether updatePlayerView(false) runs. Any test should show that after the runnable runs with a non-null behaviour, the sheet reports state 3 and the player view refreshes.